The Robolectric test classes each carry their own copies of the same setup code. Sending a proximity reading, pretending a service is running, granting the device admin, checking whether the keyguard is locked, and reading the next stopped service or the last broadcast are written out by hand in several places. Some copies use fully qualified names, and they build the admin component in different ways. This repetition makes the tests harder to read and easy to let drift apart. The wanted outcome is that every test class shares one version of each of these phone-simulation steps, and that no test changes what it checks.

Right now ServicesTest defines its own static helpers: reading(sensor, distance) pushes a SensorEventBuilder event through the shadow SensorManager, nextStopped() reads the shadow application's next stopped service, locked() asks the KeyguardManager, and an ADMIN ComponentName names DeviceAdminClass. Its music-control test builds an ActivityManager.RunningServiceInfo by hand to fake the balti.bgvideo overlay. ScreensTest does the same RunningServiceInfo setup for ScreenMonitoringService and sends a proximity event inline. BackgroundTest builds the admin component from app() and DeviceAdminClass, sets it with a long DevicePolicyManager cast, and indexes into the broadcast list to get the last one.

All of these test classes already statically import the shared Phone helper class, which provides app(), prefs(), idle(), nextService() and similar methods. So the fix is to move these helpers into Phone. The other option is a shared base class, but these tests already lean on static imports and do not inherit from each other. Moving the helpers into Phone keeps that pattern, and the call sites stay nearly the same. ServicesTest can then drop its local copies and the imports they needed: ActivityManager, DevicePolicyManager, SensorManager, SensorEventBuilder and Collections. Its calls to reading, nextStopped and locked will resolve through the existing Phone.* import. For the overlay it calls running with the balti.bgvideo ComponentName. The admin grant becomes shadowOf(devicePolicy()).setActiveAdmin(ADMIN).

One detail needs care. BackgroundTest builds its admin component from app() and the class, while ServicesTest uses the literal package "jaltano.motodisplayhandwave". Those match only if the application package is that string. In Robolectric it probably is, but I should confirm the test application id before I point both at one constant. Another detail is that running replaces the whole running-services list with a single entry, just as every current call site does. No caller needs two entries today. lastBroadcast takes the final element of the list, which keeps BackgroundTest's current behaviour. It would throw on an empty list, exactly as the inline code does now.

Other classes change along with this one. Phone gains the new imports: ActivityManager, KeyguardManager, DevicePolicyManager, ComponentName, SensorEventBuilder, Collections and List. ScreensTest and BackgroundTest switch to the shared helpers and drop the imports they no longer use. BackgroundTest has been calling keyguard().isKeyguardLocked(), and that becomes locked(). Whether keyguard() still has other users needs a look.

This is a pure refactor, so no new test is needed. The existing suite is what has to hold. The wave-and-hold tests still have to turn the screen off after the held reading. The bgvideo overlay test still has to see the play/pause request as the first broadcast. The quick-settings tile test still has to see ScreenMonitoringService stopped, followed by an mdhService broadcast with state false. The device-admin disable tests still have to produce the toast and clear waveAndHold. If every test passes unchanged, the shared helpers behave the same as the copies they replace.